The binding class for the scan-print list item is named ScanPrintItemBinding2. Every other concrete binding in the app, such as ResultBindingImpl and ScannerBindingImpl, follows the "Impl" naming convention. The class should follow that convention too, so the binding package reads consistently. Behaviour must not change.

Right now DataBinderMapperImpl imports ScanPrintItemBinding2. For case 33, when the tag equals "layout/item_scanprint_0", it constructs that class with the DataBindingComponent and the view. ScanPrintItemBinding2 extends the abstract ScanPrintItemBinding, which is the same pattern as ResultBindingImpl and ScannerBindingImpl. Only the suffix "2" breaks it, and that suffix is unclear and suggests a second variant rather than the concrete implementation. I'm renaming the class to ScanPrintItemBindingImpl. The fields, the inverse binding listeners, mDirtyFlags and the mapBindings call with 4 bindings all stay as they are.

The class file moves along with the rename, and its public and private constructors are renamed to match. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Other references to ScanPrintItemBinding2, for example in adapters, probably need a search. A test should inflate item_scanprint and assert that the binding returned for that layout is a ScanPrintItemBindingImpl.